The view-model factories expose their creation entry points under the opaque names `k(Class)` and `b(Class, ExtrasMap)`. Call sites and tests read poorly, and it is easy to confuse the extras-taking path with the plain one. Both methods on `NewInstanceFactory` and its `AndroidViewModelFactory` subclass should be callable as `create`, distinguished only by their parameters. Behaviour must not change, including the null-application fallbacks and the error cases. Callers and tests need updating to match.

`NewInstanceFactory` defines `k(Class)`, which reflectively calls the no-arg constructor. It also defines `b(Class, ExtrasMap)`, which just delegates to `k`. `AndroidViewModelFactory` overrides both as final. Its `b` uses `k` when it holds an application. Otherwise it pulls the application from the extras under `NewInstanceFactory.a`, and it falls back to `super.k` in places. Renaming both to `create` turns them into overloads, which is the natural reading. The risk is the deliberate `super.k` calls: the comment says calling the overridden `k` with a null application would reach the failure path. So those have to become `super.create(cls)`, not plain `create(cls)`, and the existing comment that still names `super.k` should probably be reworded. Inside the two-argument method, `create(cls)` resolves to the one-argument overload by arity, so the delegation stays intact.

Other callers need updating too, such as the `AdapterHolder` factory's two-argument calls in its test, and probably other subclasses and usages across the project that I still need to check. The test for `AndroidViewModelFactory` should keep pinning the same behaviour under the new names. With an app, `create` yields the app for `AppModel` and a plain instance for `PlainModel`. A bare factory reads the app from the extras, returns null without one for `AppModel`, and still builds `PlainModel`. A bare one-argument `create` throws `IllegalStateException`. A missing application constructor surfaces `NoSuchMethodException` as the cause.